Links on a record page behave differently from the same links in the in-app web view. A link to a PDF goes to the general web handling instead of a PDF viewer. Medline search links (searchdb://medline) and citation links (viewdb://medline, viewcit://) do nothing useful from a record, even with Medline enabled. Readers who follow a leaflet or a cited paper from a record should land in the same place they would from the web view: PDFs in a viewer, Medline searches in the search screen, and citations in the Medline citation screen.

Today a record's links go through RecordViewClient. It sends intent:, mail and phone links to their apps and image links to ImageActivity. Web links all go to UBUrl.webLaunch, so a PDF gets no special handling. It then passes the app's own links to NotifActivity.handleCustomUri. The Medline handling lives only inside InAppWebView. There, when MedlineCategory reports Medline enabled and the URL starts with viewdb://medline, a Handler waits for a MEDLINE_LINK string in the bundle, builds a Citation from it, and calls UBActivity.openMedlineActivity. RecordActivity's page never reaches that code, which is why these links are dead on a record.

I don't want to copy the Medline block into the record client. I'll move it there as a shared helper, medlineLaunch, and have InAppWebView call it. That way both surfaces route Medline links through one place and cannot drift apart again. Its imports (MedlineCategory, Citation, MedlCitationFrag, ParseException) move with it. For PDFs, the web-link branch should try UBUrl.launchIfPDF first and fall back to webLaunch only when that returns false. The record client is also getting a notes Handler for opening a tapped highlight in the note editor, so its constructor changes, and every caller probably needs updating.

The edge cases are timing and gating. Citation links resolve through a callback rather than on the spot, so the activity start can arrive after shouldOverrideUrlLoading returns. Medline routing must stay off unless the medline_enabled property is set. viewcit:// has to be recognised alongside viewdb://medline, and both should yield the same citation.

The test opens RecordActivity from quanetix://record?cat=7&id=12 over ContentFixture, with medline_enabled set to true. It takes the WebView that is the first child of the content view and feeds taps to its client. For https://example.org/leaflet.pdf it checks for an ACTION_VIEW intent carrying exactly that URL. For searchdb://medline?term=heart it checks that the started activity's record extra is a SearchData whose toUrlParams is "term=heart". For each of viewdb://medline?id=101 and viewcit://?id=101 it waits until an activity has been started, then checks that it is MedlineActivity and that the Citation reads PMID 101 with the title "Heart failure and salt". The message names the link, so a failure shows which form broke.